On the personal page, the "my card" and "max card" entries each repeat the same check: if the user info hasn't loaded (the user isn't logged in), open the login page instead. Consolidate this so both entries send logged-out users to login the same way, and future entries can reuse the check without copying it.

Right now gotoMyCard and gotoMaxCard each open with the same block. When mUserInfoBean.get() is null, it navigates to "/personal/login/login" with greenChannel() and returns. Otherwise it reads fields from the bean. The logic is identical and marked only by a "未登录" comment. It will drift if one copy changes, for example the route or the greenChannel call. I want a small private helper in PersonalViewModule that does the null check, performs the login navigation, and returns whether it did. Each caller then becomes a one-line guard that returns early. I'm returning a boolean rather than throwing or using a callback because the callers only need to stop, and the early-return shape stays the same as today.

Behaviour should stay exactly the same. A null bean still routes to login without continuing. A non-null bean proceeds to read getId() or getPortrait() and the other fields as before. Other navigation methods in this class and in other files may have similar checks. Those still need a look to decide whether they should use the helper too. A test should confirm that with no user info, both methods navigate to login and do nothing else, and that with user info they don't open login.